The creator page's upload tests answer the system picker with a plain file:// Uri pointing into the cache directory. A real user choosing an image from a gallery or document picker hands the app a content:// Uri instead, so the tests exercise a path users never take. That can hide failures in how the app reads the picked content. The picker helper should deliver a content:// Uri, the way a real pick does, so an upload that passes in the tests also works on a device.

Today `CreatorUi.pick` checks that the page started a picker, writes the bytes to `picked/<name>` under the application's cacheDir, and feeds the activity result an Intent whose data is `Uri.fromFile(file)`. It then waits until `done` reports true or, when no `done` is given, until a new toast reading "上传成功" appears. A file:// Uri lets the code under test get away with treating the Uri as a path, and that would break on real content:// results. I want the helper to hand back a content Uri that resolves through a ContentResolver.

The simplest way that fits is `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, so the file I already write stays where it is. I'm not building a custom ContentProvider or shadowing the resolver. For this to work, the app (or the test manifest) needs a FileProvider registered under that authority, and its paths resource has to cover the cache directory's `picked/` folder. Otherwise getUriForFile throws IllegalArgumentException. That probably means a manifest entry and an XML paths file elsewhere, which I still need to check. The page's upload code may also need changes if it currently relies on `uri.path`. Reading through `contentResolver.openInputStream` and resolving the display name via a query would cover both schemes. The existing test should pin down that an upload from a content Uri still reaches the success toast, with the same bytes and name.